In the local-modify dialog, when the user chooses not to create a new version and leaves the version description empty, the description box should fill in with the current version's description. It never does. The box stays blank, so the check-in is saved with an empty description instead of keeping the existing one. The description should be filled in exactly when "no new version" is selected and the user has typed nothing.

The page's `setDesc` function reads the chosen value with the selector `select[@name=I_IsCreateVersion]option[@selected]`. There is no space between the two parts, so it asks for a single element that is both the named select and a selected option. Nothing matches, so `.val()` returns undefined. `undefined==0` is false, so the branch that copies `currentVersionDesc` into `#Tx_VersionDesc` never runs, whatever the user picked. The rest of the logic looks right: only when the value is 0 and the field is empty is it filled, and a description the user typed is left alone.

The fix is one character. Adding a space makes the selector a descendant match: the selected option inside the named select. I keep the `[@attr]` form the page already uses rather than switching selector syntax. That style probably matches the jQuery bundled with this page, and changing it would widen the change for no gain. Reading the select's own value would also work. But the minimal fix keeps the intent clear and avoids touching anything else in this generated output.

What still needs a look: whether `[@selected]` follows the live selection or only the option's initial `selected` attribute in that jQuery version. If it only sees the initial attribute, switching between versions would still read the old value. A test should pin down three cases. Choosing 0 with an empty box fills in the current description. Choosing 0 with text already typed leaves the text untouched. Choosing the new-version option never overwrites the field.